The suggested and newest sections of the discover screen each show their members as a column of separate cards. Every member gets its own card with the display name, the @username and, when present, the bio. This looks different from the chat list, which is being moved to a single card of shared list rows. The discover member lists should use that same row style. All members of a section should sit in one card, inset by the usual screen padding, with the bio still shown. Tapping a member should still open member/{username}.

Today UserCards builds its own layout. It makes a full-width column padded by 16 and 6, with 8 between children. For each DiscoverCard, inside a movable group keyed by username, it emits a Components.BhCard. Each BhCard holds a styled label, a MetaText "@username", and the about text when it is non-null and non-empty. The tap handler comes from open(onOpen, card). Every member is therefore its own card. This is a hand-rolled version of what the chat list does, and the chat list is now switching to ItemListContent inside a card. Keeping a second copy means the two lists drift apart in spacing, dividers and row styling.

So I want UserCards to delegate to ItemListContent, using the member kind (2), just as ConversationListContent uses kind 1 for threads. I wrap it in ListItemHelper.card. The modifier is full width with horizontal ListItemHelper.screenPadding, and I pass zero content padding through an m0.P_2 of zeros, because the rows supply their own insets. The content lambda is memoized with O0.f_2.b under the old group key 1467203101. I could keep the per-card loop and only restyle BhCard, but then spacing and the tap-to-username behaviour would live in two places. Delegating keeps one definition of what a member row looks like.

Several edge cases move into ItemListContent and still need a look there. A null cards list used to be skipped by the null check. An empty or null about used to be left out rather than drawn as an empty line. Rows were keyed by username for stable recomposition. Taps passed card.username to onOpen, and I need to confirm that kind 2 still does this, since the class comment promises it. After this, label and open in this file may no longer be used. I should check that, and also check that the Components import is still needed by UserRow. I also update the class doc to say the members now sit in one card.

A test should pin down a few things. A section of several members renders as one card. Each row shows the name, the @username, and the bio only when it is present. Tapping a row calls onOpen with that member's username. A null or empty list should render without crashing.